Several hand-maintained JSON type adapters, including the address response adapter and the consent adapters, extend and call into classes with unclear names: a base class a_2, a reader helper e_2 and a utility d_2, all in a package called a70. Nobody reading these adapters can tell what they depend on, and they are tied to that package instead of the gson-path runtime they are meant to work with. The adapters should build against gson-path's own base adapter, reader helper and write utility under their real names. Their JSON reading and writing behaviour must stay exactly as it is now.

Today the address response adapter extends a70.a_2 and passes the Gson instance it gets in its constructor up to that parent. In its read path it builds an a70.e_2 from the reader with the arguments 3 and 0, and it tracks the eleven required string fields in a boolean array named found. In its write path, each non-null field gets its name written and is then handed to d_2.writeWithGenericAdapter along with the gson instance, the value's runtime class, the writer and the value itself. The consent state adapter uses the same three classes in the same ways, and the outstanding consent adapter uses the base class and reader helper.

The trouble is that a70, a_2, d_2 and e_2 say nothing about what they are. From how they are used, they are clearly the gson-path pieces: a type adapter base class that holds a Gson, a helper that steps through nested JSON objects by depth, and a utility that writes a value through whatever adapter Gson has registered for it. I will point each adapter at gsonpath.internal.GsonPathTypeAdapter, gsonpath.internal.JsonReaderHelper and gsonpath.internal.GsonUtil. Then the dependency is explicit, and the adapters follow the library itself and not a package whose origin is unclear.

I considered keeping a70 as a thin layer of subclasses or forwarding methods around the gson-path types, which would leave the adapters untouched. I decided against it because the layer would keep the meaningless names in place and add one more place to maintain. Swapping the references directly is a mechanical change that reviewers can follow easily. In the address adapter I replace the d_2 import with an import of GsonUtil, because it is called eleven times, and I write the base class and reader helper with fully qualified names. The consent adapters already use fully qualified names everywhere, so I keep that style there and avoid adding import churn.

The main risk is a mismatch in signatures. The gson-path constructors and methods have to accept exactly what the code passes now. The base class constructor must take a Gson and make the same protected gson field available to the write path. JsonReaderHelper must take a reader plus two ints and provide handleObject(int, int), which the outstanding consent adapter calls as handleObject(0, 1). writeWithGenericAdapter must keep its argument order. The address adapter also overrides the base class's read and write hooks, and those method names and return types still need checking against GsonPathTypeAdapter. The comment in the write path that talks about f() and n() still refers to names that are unclear. It is not code, but it probably deserves to be reworded to match the begin and end object calls.

Beyond the three adapters I can see, the description says further files change as well. I need to search the whole project for every remaining a70 reference, not only a_2, d_2 and e_2, so that nothing still depends on that package. I also need to make sure the build declares the gson-path runtime as a dependency that ships with the app, and is not only present at compile time.

Because the intent is to leave behaviour unchanged, tests should pin down the current behaviour. An AddressResponse with all eleven fields should survive a round trip, with formattedAddress and postOfficeAddress nested the way they are now. A null field should be left out on write. On read, a missing required key and an explicit null should each raise the same exception as before, either JsonFieldNoKeyException or JsonFieldNullException. The consent adapters need the same required-key and null checks, plus a test showing that an empty grantedConsentTypeList is still accepted.